When someone sends an all-server red packet while another user is logged in and sitting in a room, the packet should pop up on his phone at once. It should show the sender's name, the message and the open button, and tapping open should credit his gold. Today this live case is not covered and needs to work end to end.

The red packet dialog depends on RedPacketBaseBinding. Its constructor currently takes a TextView named jumpButton at one position in its parameter list and stores it in the jumpButton field. The view at that position is probably the layout's RecyclerView, not a text button. The real way into the sender's room is the 进入房间 text (tv_enter_room). So the binding likely wires the wrong view, or fails, when the live dialog inflates. My fix is to rename and retype that parameter as RecyclerView recyclerView so it matches the layout, and to point jumpButton at tvEnterRoomTextView. I prefer this to changing the layout, because the constructor should follow the layout.

I still need to check a few things. tvEnterRoomTextView must actually reach the constructor. The subclass that calls this constructor must pass the views in the same order. The recyclerView parameter probably needs a field of its own. The test should post a packet to the backend's redpacket/send while 阿杰 is logged in. It should then assert that the next AllRedPacketDialog shows 糖糖, hi and 开, and that clicking R.id.a3y raises his gold.